The device list does nothing when the user picks an item in one of its selection dialogs: the "dialog_select_item" broadcast arrives and is ignored. Also, when a user's custom display turns on cloud storage, the person centre must still be told so it can add its cloud entry.

In the device list's broadcast receiver, the "dialog_select_item" branch is empty, so a choice made in a dialog is received and then thrown away. The fix is to pass the bundle to `handleDialogReceiver(bundle)`, which sits beside the existing per-action handlers such as `handleNetworkReceiver`. That method still needs a look to confirm which bundle keys it reads, and that it behaves safely when the selection is missing. The `onReceive` branch stays a single call, like its neighbours.

When the custom info has error code 1 and its display includes "cloud", the code calls `getOnResourceRefreshListener()`. The new `CloudRefreshEvent` exposes only `getOnCloudRefreshListener()`, with one listener kept at a time, so the call has to use that name. I keep the null check because nothing may be registered yet. Whoever registers the person centre's listener needs the matching `setOnCloudRefreshListener` name. A test should check that a dialog selection reaches the handler, and that `onCloudRefresh` fires once cloud is enabled and a listener is set.